The binding inflation test runs under a plain Application, so the app's start-up never runs. Views that read context holders filled during that start-up fail for reasons real app screens never hit. The test should run under the app's own Application so its results match how screens behave in the app.

Today BindingInflateTest is annotated with @Config(application = Application.class). Its class comment says this is on purpose, to keep the app's start-up out of it. The test inflates every ViewBinding class and checks that each bound view exists with its bound type. Some views, though, read context holders that the app's Application fills as it starts. Under a bare Application those holders stay empty, so those views probably fail on something that never happens in the running app. One could set each holder by hand in the test, the way another test assigns MyApplication.appContext. But that list would drift as the app grows.

Removing the annotation lets Robolectric use the manifest's Application instead. I'll drop the now-unused Config and Application imports and rewrite the comment to say the test runs under the app's own start-up. The other Robolectric tests are moving the same way and stop setting the holders themselves. The assertions stay as they are, and views whose class is missing or whose constructor fails are still only printed.